SCPDCMain's startup code casts the printer, scanner and controller status objects to SCPDCDeviceStatus before making them visible, and it imports that class only for these casts. The casts add clutter and tie the main class to a base type it otherwise does not need. A related class has the same kind of redundant casting on its frame reference. The wanted outcome: the status windows are shown exactly as before, with the needless casts and the unused import gone.

In the setup code of SCPDCMain, each of scpDCPrinterStatus, scpDCScannerStatus and scpDCControllerStatus goes through the same sequence. First setLocale with genDCOptions.getLocale1(). Then a setVisible(true) call made through a cast to SCPDCDeviceStatus. Then registration as update, server and language listener. The cast is the only reason the SCPDCDeviceStatus import exists here.

The setLocale calls on the same variables already work without a cast. That suggests the concrete status types, which are probably subclasses of SCPDCDeviceStatus, expose setVisible directly, so the upcast adds nothing. I still need to confirm that each concrete type (SCPDCPrinterStatus, SCPDCControllerStatus, and the scanner's type) inherits or declares setVisible(boolean). Without the cast, the call binds to whichever setVisible the declared type offers. If a subclass overrides it, dynamic dispatch picks the same override either way, so runtime behaviour stays the same.

I'm dropping the casts rather than changing the fields' declared types to the base class. The listener-registration calls may rely on the concrete types, and this keeps the change minimal. Once no casts remain, I remove the import. I'll also check that nothing else in the file uses SCPDCDeviceStatus, otherwise removing it breaks compilation.

The matching cleanup in GenDCSystemSelect removes the GenDCMain casts on frameWork. That presumes frameWork is already typed so that genDCOptions and genDCLogin are reachable, which I still need to verify. A compile check is the main test. Beyond that, a startup smoke check should show the printer, scanner and controller status windows become visible and the auto-login path still runs.